The time pickers in the workbench screens set their earliest selectable time from a variable whose name says something else. In the custom screen it is called lastSixMonthMillis, but the value is thirteen months back. Other screens call the same value maxTime or currentEndTime. The code should name it for what it does, so readers stop misreading the date limit.

In CustomAddWorkbenchesActivity, the picker-building method computes CommonManager.getMillisMonthsAgo(13) and passes it straight to builder.setMinMillseconds. It is stored in lastSixMonthMillis. The comment right above says thirteen months, so the name is simply wrong. It is probably left over from an earlier six-month window. Behaviour is fine. The trouble is that anyone tuning the range could trust the name and assume six months. The sibling screens have the same issue: AddWorkbenchesActivity uses currentEndTime and SignWorkbenchesActivity uses maxTime for what is really a lower bound.

I'm renaming the local to minTime in all three places so the name matches the setMinMillseconds call it feeds. I considered pulling the 13 into a shared constant, but that is a bigger change than a naming fix. The value, the comment, and every other builder call stay as they are. There is no behaviour to test beyond a compile check. Picker bounds should be identical before and after.